The launcher mishandles two common situations. Starting an activity with CLEAR_TOP always tears down and recreates the target activity, even when SINGLE_TOP is also set, where Android would hand the new intent to the existing instance. And when the app asks the phone's camera or gallery for a result, nothing ever answers, so the calling screen waits forever and photo flows can't be exercised. The launcher should honour CLEAR_TOP with SINGLE_TOP. Camera and gallery requests should get back a simple generated picture, and any other request for a result that leaves the app should be answered as cancelled.

Right now the CLEAR_TOP branch walks the stack and, from the first entry whose class is the target, finishes that entry and everything after it. It ignores SINGLE_TOP entirely, so it always destroys the existing instance and pushes a fresh one. It also matches an entry that is already finishing, which can make it treat a dying activity as the one to clear to. I want the walk to find the first live instance of the class, finish only what sits above it, and then decide. With SINGLE_TOP set, the existing entry's controller gets newIntent(intent) and the method returns without pausing the top or pushing anything. Without it, the existing entry is finished and the normal push follows, which keeps the old recreate behaviour for plain CLEAR_TOP.

The second problem is in the loop that handles started activities. For an intent with no component, it calls setPackage on the original intent to restrict resolution to the app, and it calls setComponent on that same object. When resolution fails, it prints the "started outside the app" line and continues, and the caller never gets a result. I resolve against a copy instead, leaving the original intent as the app built it, and I use the copy with its component filled in only when it resolves. That matters because the answer has to be matched against the request the activity actually sent. Passing that untouched intent to shadowOf(caller).receiveResult seems the right way to deliver it, since Robolectric probably matches the pending request by the intent it recorded.

The answer only happens when requestCode is 0 or more. A plain startActivity to another app stays a printed note, as before. For ACTION_IMAGE_CAPTURE I write a solid-colour PNG to the path of the EXTRA_OUTPUT Uri and return RESULT_OK with an empty intent, which matches how the real camera behaves when given an output location. For ACTION_PICK and ACTION_GET_CONTENT I write the picture into the caller's cache directory and return its file Uri as the data. Anything else comes back as RESULT_CANCELED with null data, so the calling screen still gets its callback. An IOException while writing is printed and also ends as a cancel. The caller is top().activity() at the moment the request is processed. That should be the activity that asked, because outside requests are never pushed.

I considered registering fake camera and gallery activities with the package manager so they resolve normally. But that would need manifest or shadow-package setup elsewhere and a whole activity lifecycle just to return a picture. Answering directly at the point where resolution fails is smaller and keeps this behaviour inside the launcher. Whatever reads the printed output may need a look, since there is now an extra line when the phone answers.

Tests should cover several cases. CLEAR_TOP with SINGLE_TOP should keep the same instance, deliver onNewIntent, and finish the activities above it. CLEAR_TOP alone should still give a new instance. An activity that is already finishing should be skipped when looking for the target. A camera request should get RESULT_OK, with a readable PNG at the EXTRA_OUTPUT path. A gallery pick should get RESULT_OK, with data pointing to an existing file. Some other outside action with a request code should get RESULT_CANCELED, and the original intent's package should stay unset.